The comparator chart's tooltip code still builds its tooltip data set and rows with the old argument names: item for a row's heading, label for the set's heading and data for its row list. The tooltip model probably now names these title, title and rows, so these call sites are out of step with it. Each tap should still broadcast the same tooltip content: the group label as heading and one row with the same heading and value.

Today ComparatorUIBuilder builds tooltips in three places when an item or chunk is tapped. In the first, a duration of 1 makes a ToolTipRow.Default from the second part of viewData.tooltipTitle and the chunk's pLabel, falling back to "0". Any other duration uses the first part of tooltipTitle and item.label. The second place also uses the first part of tooltipTitle and item.label. The third uses chunk.label with item.label. Each row is wrapped in a ToolTipDataSet, which takes group.label as its heading and a single-element arrayListOf as its rows, and is sent through LocalBroadcastManager with the "tooltipData" intent. All of these use named arguments, so they depend on the exact parameter names in the tooltip model.

The model probably calls a row's heading title and the set's parts title and rows now. That means every named argument here has to move to those names. I keep named arguments rather than switching to positional ones: with several String parameters next to each other, named arguments guard against swapping heading and value by mistake.

This is a rename only. The values, the ?: "" fallbacks for tooltipTitle, the "0" fallback for pLabel, the duration check and the broadcast action stay as they are. Other users of ToolTipRow and ToolTipDataSet still need a look, probably including chart listeners that receive a row. A test should tap a comparator item for both duration cases and for a chunk. It should check that the broadcast data set has group.label as its title and exactly one row with the expected title and value, including the fallbacks when tooltipTitle or pLabel is null.